LabeledEditText reads its XML attributes by bare position: 1 for hint, 3 for label, 2 for input type, 0 for editable, 4 for required. It also checks for "no input type" against a literal 0. If anyone reorders or adds an attribute in the declare-styleable, the widget quietly reads the wrong values. The attribute handling should follow the declared attribute names and read clearly, with the behaviour unchanged.

Right now the constructor's try block pulls each value from the TypedArray by a hard-coded index. Those indexes only line up because they match the order aapt happens to produce for the LabeledEditText styleable, probably alphabetical: editable, hint, inputType, label, required. Nothing ties the two together. Add an attribute or rename one and the indexes shift, and something like getBoolean(0, …) could start reading a string slot with no compile error. The fix is to use the generated R.styleable.LabeledEditText_* constants. I'm keeping the defaults and the call order as they are. That means the hint falls back to the label, TYPE_NULL stays the default for inputType, editable defaults to inputView.isFocusable() so configureInput's choice survives, and setRequired still runs last so the starred label also becomes the hint.

In setInputType the guard `type == 0` means the same thing as InputType.TYPE_NULL. I'm writing it as TYPE_NULL so it visibly matches the default passed to getInt. The same literal-to-constant cleanup goes into HorizontalDivider's attributes, LabeledDatePicker's setInputType call, and the dialog and gravity values elsewhere. A test should inflate the widget with each attribute set separately and confirm the hint, label, input type, editable state and required star land on the right fields.